The search page controller no longer builds against the rest of the app. The types, callbacks and helpers it uses have since been renamed or moved: the activity type, the logger, the error dialog, the service callback, the request builder, the fragment navigator, the data store, and the app's language and error-file settings. The controller still refers to the old names. It should compile against the current APIs and behave exactly as before: the same search, DX and market flows, error handling and navigation to search results. Right now the search screen cannot be shipped.

SearchPageController starts every search. It works out whether the companion flow applies, which needs both the enableCompanionFlow setting and SearchStateHelper.isCompanionFlowAvailable. In the DX flow it sends the custom market request when allowCustomMkt is "TRUE", and otherwise it runs the DX search flow. It loads search management data from the store, falling back to the bundled default with the version forced to "0". It records recent searches and opens SearchResultsFragment with PARAMS, LOADING_MSG and IS_DX_FLOW. It also implements ServiceCallback, which handles SEARCH_MANAGEMENT_REQ, DX_SEARCH_REQ and DX_MKT_SERVICE_REQ. None of that logic is wrong. The file just points at names the rest of the project has dropped.

The activity is typed with an unclear single-letter class `e`, which becomes AppCompatActivity. Logging goes through an unclear `a_2`, and I am replacing it with Timber, which is what SearchResultsFragment now uses. For levels, the error path keeps tagged `e`, the success trace becomes tagged `d`, JSON failures in the DX parse and the version read become `Timber.e`, and the search-config parse failure becomes `Timber.w`. I want to keep that softer level because a bad config update is not fatal there. The callback overrides become onError and onSuccess to match the renamed ServiceCallback, which now lives in the callback package. ErrorDialogs moves to alert.error and its method is now showErrors. LaunchParams moves to model2. storeRecentSearch is now imported as a top-level function instead of going through TripHelperKt.

The remaining renames each follow an existing call elsewhere. AppUtils.getSetting becomes AppUtils.getConfigValue(key, context), the same argument order SearchResultsFragment uses. The DX check moves to DxFlags.isEnabled(). The flag on SearchPageObject is now isCompanionFlowEnabled. RequestBuilder is reached through RequestBuilder.instance, as LoginRequestFactory already does. AppDataStore.loadDefaultSearchManagement becomes getSearchManagementJson. AppController.appLanguage becomes languageCode and errorFileName becomes errorMessagesFile. I am not restructuring anything, such as pulling the four copies of the SearchResultsFragment launch into one helper. Keeping this to renames makes it easy to check that behaviour is unchanged, and that tidy-up can come later.

The riskiest rename is FragmentNavigator.showFragment becoming replaceFragment. I am passing the same activity, fragment, R.id.container and the two true flags, but I still need to confirm that replaceFragment reads those booleans the same way, so that the back stack and animation don't change. I also need to check that the companion flag's new name is a true rename and not a different property. Another check is that Timber.tag accepts the nullable act the callbacks receive. Last, getSearchManagementJson must return the same bundled default so that the "version" reset to "0" still triggers a refresh.

Other callers of the old names probably need the same treatment. That includes anything else implementing onServiceError or onServiceSuccess, and anything using the old ErrorDialogs or TripHelperKt paths. A project-wide build will show those.

Tests should pin down behaviour, not names. The companion flag is true only when the setting is true and at least two adults are searched. In the DX flow with allowCustomMkt set to "TRUE", the market request is sent and the loading dialog is shown. A DX_MKT_SERVICE_REQ success dismisses the dialog and opens SearchResultsFragment with IS_DX_FLOW, while unparseable data dismisses it and shows nothing. A SEARCH_MANAGEMENT_REQ error only logs. A DX_SEARCH_REQ with bad JSON shows the generic error dialog.